The boolean property value type is called BooleanValue2, an unclear name that hints at a version rather than a meaning. It should get a descriptive name, consistent with IntPropertyValue, everywhere it is used. This includes the type registrations, so property lookups and casts keep working.

In PropertyTypes, typeById registers a class for each property id in sequence. Five consecutive ids map to BooleanValue2, between StringValue entries. The type is used far beyond this file. TablePropertySet registers it for 2102 and 2105. Getters cast to it, as in isBulleted with property 207 and the span getter's getBoolProperty. Builders create instances through valueOf, and Radical falls back to its FALSE constant. A rename only works if every one of these moves together. If the registry still named the old class while callers cast to the new one, the casts would fail when the code runs.

I am renaming to BooleanPropertyValue to match IntPropertyValue, rather than adding a wrapper or alias. An alias would keep both names alive. The ids and the order of registrations stay exactly as they are, so key++ still gives the same pids. A test should check that the boolean ids resolve to BooleanPropertyValue and that getBoolProperty still compares against TRUE.